In the post invite screen, "select all" toggles every contact in the current search filter, but it throws away emails the user already picked outside that filter. Someone who picks a few people, searches for others and taps select all loses the earlier picks. Select all and deselect all should affect only the filtered contacts and keep every other selection.

Today `selectAllEmails` replaces `selectedEmails` with a fresh `ArrayList` on every call that gets a non-null set of filtered contacts. Selecting then adds the first email of each filtered contact, and deselecting adds nothing, so the list ends up empty. Either way, any email chosen under another filter is gone, even though those contacts were never touched. The fix is to stop rebuilding the list and instead update it in place. On deselect, each filtered contact is unselected and its first email, if it has one, is removed from `selectedEmails`. On select, a contact's first email is added only if it is not already there. Without that check, an email picked earlier by hand or under an overlapping filter would be listed twice.

Because the list is no longer reassigned here, `selectedEmails` must already be non-null when this runs. It is probably set up elsewhere in the fragment, but that still needs a look. Tests should cover the main case: pick a contact, change the filter, then select all and deselect all, and that contact's email is still selected. They should also check that selecting all twice across overlapping filters leaves no duplicate emails.